Onboarding jumps back to the first screen when the step the user is on has been filtered out of the current step list. It should instead continue with the next kept step after that screen's position in the full onboarding order. Otherwise users repeat screens they have already seen.

Right now, when currentStep is not null, I take onboardingIds.indexOf(currentStep). If that step was filtered out, the result is -1, so currentIndex + 1 is 0 and the next id is onboardingIds' first element. The user gets sent back to the start of onboarding. The existing comment even describes this restart. The position I really need is where the current step would sit among the kept ids. That comes from the unfiltered order in onboardingRepository.onboardingSteps, mapped to OnboardingScreenId through styleIdentifier.

So I only use indexOf when it is non-negative. Otherwise I count how many kept ids come before currentStep in the raw order and subtract one. That makes the existing size > currentIndex + 1 check pick the first kept step after it. The other option is to reimplement the walk over the raw list, but that would duplicate the filtering. Keeping the fallback to an index leaves the rest of the branch as it is. If currentStep is also missing from the raw list, I coerce its index to 0, which gives -1 and keeps the old restart. Tests should cover three cases: a filtered step in the middle, which should advance to the next kept step; a filtered last step, which should finish; and a step that exists nowhere, which should fall back to the first step.